The photos and news screen tests each keep their own copy of the same test plumbing. One piece makes the database reject updates to a column and catches whatever reaches RxJava's global error handler, which on a device would end the app. Another scrolls a grid or list through several positions and lays it out. The only real difference between the copies is the table name. Keeping two copies means a fix or tweak in one can silently miss the other. I want the screen tests to share this plumbing, with the error handler reset after every test, and the tests to behave exactly as they do now.

Right now PhotosScreenTest keeps a private `errors` list and a `failUpdatesOf(column)` helper. That helper installs an RxJavaPlugins error handler which collects throwables. It then uses `host.background` to create a trigger on `photo_albums` that raises an abort on any update of the column. Its `tearDown` stops the host and sets the handler back to null. NewsScreenTest holds an almost identical copy aimed at the `news` table. Both also repeat a loop that calls `scrollToPosition` on the RecyclerView for positions 100 and 199, then measures it with exact width and height specs and lays it out at its current bounds. Because each scroll runs a layout pass, rows at those positions get bound, and the paging test depends on that.

The cause is simple duplication. Both classes already share MediaHost, which owns the database, the server, the looper helpers and `rows`/`texts`. This plumbing belongs there too. The only variable part is the table name, so the trigger helper becomes `failUpdatesOf(table, column)` on MediaHost and builds the SQL from both. The `errors` list moves with it as a public property that the tests read as `host.errors`. The scroll loop becomes `scrollThrough(list, vararg positions)`, so each test can state the positions it wants on one line.

I could have used a shared base test class instead. But the tests already compose over a `host` object, and a base class would add a second sharing mechanism. Another option was an extension function in the test package. That still leaves the error handler's reset as something each test class has to remember. So I am moving the reset into `MediaHost.stop()`, and each test's `tearDown` shrinks to `host.stop()`. This ties the handler's lifetime to the host that installed it, which is the point of the consolidation. Calling `setErrorHandler(null)` when no handler was set should be harmless, so tests that never call `failUpdatesOf` don't care. The import of `RecyclerView` is added to MediaHost. The `View` and `RxJavaPlugins` imports go away from both screen tests, since nothing there uses them any more.

On edge cases: `errors` only fills once `failUpdatesOf` has installed the handler. Before that, the default RxJava behaviour applies, and I'll note that in the property's doc comment. A fresh MediaHost per test probably means a fresh list, but that is worth checking against how `host` is created in each class. If a host were reused, the list would carry stale entries. The trigger name still comes only from the column, `fail_$column`. Two tables with the same column in one database would clash, but each test only fails one column at a time. `scrollThrough` keeps the exact measure-and-layout sequence, so the recycling behaviour the paging comments describe stays intact.

Other screen tests may hand-roll the same pieces. I should search the test sources for other `RxJavaPlugins.setErrorHandler` calls or `MeasureSpec` loops and move them over too, so nothing is left resetting the handler on its own.

No new tests are needed. The existing ones pin the behaviour down. `albumOpensWhenCountingTheViewFails` and the news counterpart for marking viewed must still end with no errors collected, the failure logged, and the view count unchanged. The like-failure tests must still show the button unchecked and the like count untouched. The paging tests must still find no visible rows right after the scroll, then see the last page arrive. If all of these pass unchanged on the shared helpers, the move is faithful.